The user reward-state response now reports the box-open count under a new key. It also adds per-hour video-reward information: how many video rewards have been claimed this hour, the hourly maximum, and the seconds until the next one can be claimed. Our state bean still reads the old box-open field and ignores the new data. Because of that, the app cannot show the correct box count or tell users when their next video reward is available.

Right now UserRWStateBean keeps the box-open count in open_box_num, with getOpen_box_num and setOpen_box_num. The field name has to match the JSON key, which is probably how the parser maps it. Since the server now sends new_open_box_num, the old field would silently stay at 0. The class comment already says counts are 0 when never set, so a parsing miss looks the same as "no opens". I'm renaming the field and its accessors to new_open_box_num rather than adding a second field. Keeping both would leave a dead value that callers might still read.

The hourly video state arrives as a nested object. I'm modelling it as static nested classes: NewLookStateBean holds tohour (count and max) and next_receive_time (sec). The fields are read-only through getters, matching the response shape. Callers must null-check new_look_state and its children, because older responses or missing objects will give null. Every caller of getOpen_box_num and setOpen_box_num still needs updating, and toString probably should include the new fields. A parsing test should feed sample JSON and check that new_open_box_num, count, max and sec come through. It should also check that new_look_state is null when the key is absent.